The custom ORMLite persisters for our JSON-backed model columns (module settings, string lists, state, dirty fields, rest status, medication lists and others) no longer compile against the current `DatabaseResults` API. That blocks the build. They need to compile again, with database read failures reported normally instead of being hidden.

Each persister's `resultToSqlArg` reads the column through `results.getString(columnPos)` and then deserializes the text. In `ModuleSettings` the text may be null for an empty column. The override declares no checked exceptions, but `getString` probably declares `SQLException` in the ORMLite version we build against. Java then rejects the call, so the build fails. The base method in `BaseDataType` probably already allows `SQLException`, so I can widen each override's `throws` clause to match and import `java.sql.SQLException`. I could instead wrap each call in try/catch and rethrow an unchecked exception. I reject that because it hides real database errors that ORMLite's callers already expect to handle.

The null-column path and the deserialization logic stay the same. Only the signature and an import change. The same fix has to go into every persister with this pattern, and I should check the project for any others. A test should confirm the build compiles. It should also confirm that a stored value still round-trips through a DAO, including a null column, and that an `SQLException` raised during the read reaches the caller.